SpanTextHelper2 no longer compiles cleanly against the helper classes it depends on. `RoomMulticontentHelper.getContentByLanguage` can now return a nullable string, and `ChatImageGetter`'s tips message is now a Kotlin property, not a setter. Update the call sites so chat and danmu message rendering builds and behaves as before.

When building the @-mention HTML, SpanTextHelper2 passes the result of `RoomMulticontentHelper.getContentByLanguage(atWordVo.nickNames, "")` straight into `escapeHtmlCharacters`. That result is probably nullable in Kotlin now, while `escapeHtmlCharacters` probably expects a non-null string. I append `.orEmpty()` to get a string. A null nickname then becomes an empty name after the "@". The other choice would be a `?:` with some placeholder, but the existing call already passes "" as its default, so empty matches what the code already intends.

In two places, the code gives the image getter the current message through `setTipsMsg(textRoomMessage)`. Once `ChatImageGetter` exposes `tipsMsg` as a property, the natural form is plain assignment. One call sits behind an `is ChatImageGetter` smart cast. The other sits on a getter that is already typed as one. Any other callers of the old setter elsewhere still need a look. A test should render a mention whose nickNames yields no content and check that the output holds "@" with no crash and no literal "null".